The passcode lock screen's activity has accumulated clutter that makes it harder to read and review. It has an unused import, a dialog setting applied twice, local variables that are computed and never used, a bare numeric biometric error code whose meaning has to be looked up, cryptic names like `lngg` and `mResources`, redundant casts on view lookups, and a needless int-to-string-to-int round trip when reading the saved language. I want this tidied up with no change in behaviour, so that later work on the lock and fingerprint flow starts from clearer code.

Today the activity works but reads poorly. The recovery dialog calls `setCanceledOnTouchOutside(false)` twice in a row. The `SharedPreferences` import exists only so the language block can hold the prefs in a local called `ref`. In the two lock-screen branches above Q, `long now = System.currentTimeMillis()` is assigned and never read. In the back-press path, `isFromSettings` just copies the `fromSettings` field before it is tested. None of these do anything, but each makes a reader stop and wonder whether something was meant to happen.

The biometric error handler is the one place where clarity matters most. It compares `errorCode` against the literal 9, and the comment says "error code 9". A reader has to know that 9 is the permanent-lockout code to understand why only that case keeps `fingerprintText` visible and maybe shows a dialog. I want to use `BiometricPrompt.ERROR_LOCKOUT_PERMANENT` and reword the comment to say "a permanent lockout". The value is the same, so the branch behaves exactly as before: that code keeps the message, and every other code hides it. The debug toast and the log line that print the raw number stay as they are.

The language block reads an int with `getInt("multilangcode", 0)`, appends an empty string, then feeds it back through `Integer.parseInt` before calling `CommonUtils.getLanguageCode`. That round trip is an identity, because the string form of an int always parses back to the same int. So I can pass the int straight through and drop both the `ref` local and the import. I rename `lngg` to `language` and `mResources` to `resources`. I leave the `"lngg = "` debug text alone, since it is only a log tag and changing it gains nothing. The default branch still uses `Locale.getDefault().getLanguage()`, and `changeLanguage` is still called once with the result.

The casts on `findViewById` in `initFingerprintUi` and `showForgotPasswordDialog` can go, because both the activity and `View` versions are generic and infer the target type. That relies on the compile SDK being 26 or newer, which it probably is given the Q checks, but I should confirm it in the build config before relying on it. For the `long now` lines, I remove only the dead locals. The `AppPrefs.isAdIntervalPassed()` calls stay exactly where they are, so whatever that call does keeps happening. Whether its ignored result should be used is a separate question, not part of a pure cleanup.

The same kind of tidying is happening in sibling classes: a clearer field name in the home screen, and clearer local names plus the `RESULT_OK` constant in the purchase screen and the number fragment. I keep this file consistent with that style. I also check that nothing outside the activity referred to the renamed locals. Being locals, they can't be referred to from outside, so only the build needs to pass.

Since the intent is zero behaviour change, a test should pin down what is easy to break by accident. The lockout-permanent error should leave the fingerprint text visible with the error string, and any other error code should hide it. A stored language code should map through `getLanguageCode` to the same tag as before, including the default of 0 when nothing is stored. When no custom language is set, the device locale should still apply. A quick manual pass through the forgot-password dialog and the fingerprint screen would confirm that the views still bind correctly without the casts.